In the mission dialog, the constructor takes an int called `Mission`, and the class also has a field called `Mission` that holds the looked-up `MissionItem`. A lowercase `nMission` field holds the index. One capitalised name standing for both an index and a mission object, and looking like a type name, makes the class confusing to read and easy to misuse. The companion player dialog has the same problem with its int `Mission` field. The names should make clear which value is the mission's index and which is the mission's data. Behaviour must stay exactly the same.

At present the mission dialog's constructor receives `int Mission` and uses it to look up `Config.missionsList.get(Mission)`. It stores the result in a `MissionItem` field that is also named `Mission`, then copies the raw int into `nMission`. In the constructor body, `this.Mission` is the item and bare `Mission` is the int. After that the item field is read everywhere in `onCreate`: the image resource, the `isExplosion` immortality branch, `strType`, the objective strings, and the `Id == 0` tutorial check. The index field is read only for the "Mission N" title. The javadoc says "the mission" for a parameter that is really an index.

The trouble comes from the naming and not from the logic. The name `Mission` starts with a capital, so it reads like a class. It also means two things depending on scope. Anyone editing the constructor has to work out which `Mission` is in play, and a slip there would try to swap an int for an object reference, or the other way round, and fail to compile. The class already uses `nMission` for the index, so I am following that existing convention.

I plan to rename the parameter to `nMission` and the item field to `missionItem`, then update the javadoc `@param`. An alternative would be to keep the field name and only rename the parameter, but that keeps a capitalised field that still looks like a type, which goes against the point of the task. I could also drop the stored index and read `missionItem.Id` instead, but I cannot be sure that `Id` always equals the list position. So I keep both fields. The player dialog gets the same treatment: its int `Mission` field and parameter become `nMission`, and its `onStop` check against -1 and the call to `acceuil.launchDialogMisison` use the new name. I leave the misspelled `launchDialogMisison` alone, because renaming it would reach into other code.

The edge cases stay the same. An out-of-range index still throws from `missionsList.get`. The existing comment says index 0 is treated as the tutorial, while the tutorial branch actually checks `missionItem.Id == 0`, so the relationship between index and `Id` should get a look. The objective checks still call `.equals("")` on the strings directly, so a null string still throws. The -1 sentinel in the player dialog keeps its meaning. Because both fields are private, nothing outside these classes can depend on the old field names. Callers only pass positional ints, so the constructor signatures are unchanged for them.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Opening the mission dialog for a given index should show that mission's image, type and non-empty objectives, with the empty ones hidden. The title should read "Mission " plus the index, and the tutorial item should still hide the pad button and label OK as "Go". Closing the player dialog with -1 should open no mission dialog, and closing it with any other value should open that mission.